The character classes have unclear names: `setState2(i, i2)`, `update(j)`, a constructor parameter `stage` that holds a `Scene`, `obj`, `z`, and `point`. Readers cannot tell what the arguments mean. Give them descriptive names without changing behaviour, and keep the fitness character tests compiling and passing.

`CharacterBase` takes a `Scene` called `stage` and a `CharacterModel` called `obj`, and then copies `obj` into `val actor`. Its state entry point is `setState2(i, i2)`, which `FitnessCharacter` overrides and which `requestState` and `nextStep` call. Other names are just as opaque: `update(j)`, where `j` is milliseconds; `getFitnessSpeed(i, ...)`, where `i` is a track; `resolveWalkAnim`'s `z`, which means the walk reverses; and `point` in `initialize`, which is really a place index. I will rename these to `scene`, `actor` (as a constructor property), `setState(state, param)`, `deltaMs`, `track`, `reverses`, `place` and `placePoint`. Dropping the `2` suffix matters most, because it is the name callers use.

This is a pure rename. It is not a refactor, so every comparison, such as `state < 2000` delegating to super, stays exactly as it is. Every override and call site has to move with it. That includes this test file, where `wheelMoveSpeed` and `moonwalk` call `setState2` directly and must switch to `setState`. Their assertions stay the same, which pins down that behaviour is unchanged. Any other callers still need a search.